The AMap-backed location picker no longer builds against the reworked location map view contract that the Tencent and Baidu map screens already follow. It still uses the old activity accessor, the old permission-callback signature and the old camera-listener callbacks. It needs to match the shared contract so that choosing a location reports camera movement and the settled point the same way on every map provider.

The AMap fragment's `release()` reads the host activity through an `activity2` property. `LocationMapView` now declares `getActivity2(): LocationActivity?` as a function, and the Tencent fragment already overrides it that way, so `release()` should call `getActivity2()`. The override of `showLocationWithRequestPermissions` declares its three callbacks as non-null lambdas. The interface probably declares them as nullable lambdas now, so the override has to take `(() -> Unit)?` for each one to still override and to pass them straight to `super`. In `setListener`, the camera listener calls `onCameraChange` and `onCameraChangeFinish` with raw latitude and longitude. The listener now exposes `onLatLngChanged` and `onLatLngSelected`, which take a `LatLng`, as the Tencent camera adapter shows. So I build a `LatLng` from `position.target` and keep the same mapping: camera moving goes to changed, camera finished goes to selected.

I need to check that `LatLng` here resolves to the plugin's model type and not the AMap SDK class with the same name. The interface now also has an abstract `initMap()` and a nullable `getCenter()`, so this fragment probably needs matching overrides elsewhere. A test should check that a camera move reports `onLatLngChanged`, that finishing reports `onLatLngSelected` with the target coordinates, and that `release()` does nothing when no `LocationActivity` is attached.